The web bridge class calls our own Kotlin code as if it were Java. It reaches singletons through an explicit INSTANCE, calls top-level helpers through a TextUtilsKt facade, and passes views as a leading argument to methods that belong to those views. Several calls carry trailing null and integer arguments whose meaning is unclear. Some named arguments, such as contentValue and adminProfileBitmap, probably do not match the real parameter names, so the file is hard to read and may not compile. The bridge should use ordinary Kotlin calls and keep the same runtime behaviour.

The bridge talks to several Kotlin collaborators, and each call is written in an unusual form. Const, ApiResponseHandler and AnalyticsLogger are reached through an explicit INSTANCE field. The string helpers isNotNullOrEmpty and isValidAreaCode are imported through a TextUtilsKt facade, and isYes is reached through that facade too. A private file-level wrapper turns isYes back into an extension by forwarding to TextUtilsKt.isYes. Calls to MotionCoverLayout.resetLayout, NativeKeyboardView.showStyle and NativeKeyboardView.updateBitmaps are written as static calls with the view passed first. The analytics calls pass AnalyticsLogger.INSTANCE as the first argument and end in trailing null and integer arguments (14, 8, 4) whose meaning is not clear where they are called.

All of this hides what each call does, and some of it probably does not compile against the real declarations. The showStyle call names its placeholder argument contentValue. The second updateBitmaps call names its bitmap adminProfileBitmap, yet the branch handles an added profile image loaded through AddProfileImageLoadCallback. I need to open NativeKeyboardView and confirm the actual parameter names. I expect placeHolder and addProfileBitmap, and I will pass each value by its real name so it lands in the intended slot.

The fix is to call these things the way Kotlin declares them. Objects are used directly: Const.defaultFullUrl, ApiResponseHandler.getAccessToken and AnalyticsLogger.logScreenView. Extensions are imported straight from app.network, which makes the private isYes wrapper unnecessary. View methods are called on the view returned by findViewById with an explicit type argument. I could keep a local wrapper for each helper, as the file already does for isYes, but that would copy the awkward style and add indirection. Importing the real extensions is simpler and keeps one definition.

The risky part is dropping arguments and relying on defaults. The screen-name call passes false, false, null, and the title call passes storeService, uploadService, null. The event call passes firebaseParams followed by null. Before I drop the explicit false, false and null values, I have to check that AnalyticsLogger's declared defaults are exactly those values. Otherwise a screen view could start reporting different flags. resetLayout is called with 0f, so its default should also be 0f, and that needs a look too. In showStyle, mode and paramData stay positional and only the placeholder becomes a named argument. In the first updateBitmaps call, imageBitmap.element stays in the first positional slot.

The rest of the file stays as it is. The getAccessToken lambda, the refreshYn parsing and the loadedUrl bookkeeping around the title log do not change. The Runnable that broadcasts and then loads the default URL keeps the same order. The change affects only this one file, so every member, extension and object property I rely on must already exist with compatible signatures. If any of them does not, the build will show it, and I should fix the call rather than add a shim.

A test should first confirm that the bridge compiles against the real APIs. It should then pin down the values that matter. Screen views should be logged with the same name and flags as before, with store and upload defaulting to false when only a name is given. Event params should reach logEventWithParams unchanged. The keyboard should receive the placeholder text as its hint. The added-profile bitmap should go to the add-profile slot, not the main image. Finally, a refresh flag of "Y" or "y" should still request a new access token.